GiftCardFragment no longer fits the shared alert and ad APIs the other screens are moving to. It assigns the alert's view through an outdated builder property. It shows its alerts on the parent fragment manager. When the "send_followers" alert is confirmed, it calls the ad shower with an empty trailing lambda and no network list. The screen should build its confirmation and error alerts the same way as the other fragments and host them on its own child fragment manager. Confirming a redemption should show an ad from the common network list, so the screen keeps compiling and behaves like its siblings.

Right now GiftCardFragment fills the AlertFragment builder by setting `creator` to a SingleButtonAlert, and it calls `show(parentFragmentManager, tag)` for both the "send_followers" and "send_followers_error" alerts. In the confirm handler it casts `activityHost` to AdShower and calls `show(false) { }`. Across the project the alert builder is being moved onto a `viewCreator` property. Ad display now takes a boolean plus an array of networks, and the common helpers `networks()` and `show` live in `app.common`. SpinFragment, BonusFragment and OffersFragment are all switching to `viewCreator`, to `childFragmentManager`, and to the array form of `show`. This fragment has to follow, or it probably won't compile against the new builder and shower signatures.

I'll keep the builder usage as it is and only swap `creator` for `viewCreator`. I'll import `app.common.networks` and `app.common.show` and pass `networks()` on confirm. That matches OffersFragment, which calls `show(false, networks())` after its own confirmation, so I'm not hard-coding a single network the way OffersFragment's VIDEO path does with ADCOLONY. Moving to `childFragmentManager` puts the dialog under this fragment, in line with the siblings. The tag still has to reach `onAlertConfirm` here, and the fragment already implements the alert callback. I still need to check that AlertFragment resolves its listener through the parent fragment when it is shown on a child manager. Otherwise the confirm routing that switches the pager to page 0 on the error tag would silently stop working.

The balance logic stays as it is: the alert shows first, then the stored balance is re-read, the coins are deducted, and the toolbar is updated. A test should show that confirming "send_followers" triggers an ad with the common network list. It should also show that confirming "send_followers_error" sets the main view pager to item 0, and that both alerts end up in this fragment's child manager under their tags.